The study DAO query that returns every stored Study row is named `selectStudyS`. The stray capital S reads like a typo and doesn't match normal naming. Give it a clear plural name so callers that upload old studies are easier to read and maintain.

Right now `StudyUtil` calls `selectStudyS()` on the DAO in two places. One is `clickUpLoadOldStudy`, which returns early on a null or empty list and otherwise uploads each record. The other is the `GlobalScope.launch(Dispatchers.IO)` block, which sets `reportType` on each record before uploading it. The name is the only thing wrong. The query stays `SELECT * FROM Study`, and neither the suspend signature nor the return type changes. I'm renaming it to `selectStudies`, and I'm not adding an alias or a deprecated wrapper, because that would leave two names for the same query.

The abstract method in `StudyDao` and the override in `StudyDao_Impl` both need the new name. That implementation is probably produced by Room at build time, so a rebuild should pick it up, but it still needs a look to confirm it matches. I'll search the whole project for any other callers of the old name. The compiler should catch anything I miss. Behaviour doesn't change, so existing tests of the upload flow only need the call site renamed.